Several tests each build their own tap on a view: they work out its middle and dispatch a down and an up. They do not agree on which view they dispatch from. Tests should share one simple way to tap any view the same way, so new tests stop copying this arithmetic.

Today TradeTestSupport.tap waits for the view to be shown and laid out. It then takes getLocationInWindow, and from the window's root view it dispatches ACTION_DOWN and ACTION_UP at the view's centre. BiometricsLoginTest and RealTimeNewsTest copy the idea in a different form. They dispatch into a parent (the list, or flash) and subtract that parent's window location from the target's. So each copy picks its own receiver and offset, and that is easy to get wrong. I want one static helper on TestDevice that takes the view alone, finds its window location, and dispatches both actions from getRootView() at the centre. Starting at the root is simpler than starting at a parent. No parent offset is needed, and the tap reaches whatever view really takes it at that point.

TradeTestSupport.tap keeps its visibility wait and its trailing until, and hands the tap itself to the new helper. The other two tests call it directly, and their MotionEvent imports go away. One difference needs a check: those two tests dispatched from a parent, so tapping from the root must still land on the switch and on the share icon. Their existing assertions, the dialog shown and the started intent's type, should confirm that.